The screen for adding an article still uses the old helper names and the old way of reading the logged-in user. The other activities are moving to one unified helper API, and this screen needs to follow so the project builds and behaves the same everywhere. That covers joining category ids, turning the recording duration into a length, choosing where recordings and photos are stored, showing alerts, checking for empty input, and getting the current user. Alerts should look the same as on the other screens. An item name made only of whitespace should probably be rejected as empty.

Today this activity builds its save request with `StringUtils.joinList(categoryIds)` for `categoryIdList` and `StringUtils.formatLength(recordEndTime - recordStartTime)` for `voiceLength`. It writes recordings and camera output through `ImageStorage.getFileInAppDir`. Its alerts go through `AppUtils.showMessage`, it validates with `StringUtils.isEmpty`, and it takes the user id from `UserSession.getInstance().getUserId()`. The sibling activities are moving to one set of names. EditArticleActivity, TieDetailActivity and AddTieActivity now use `joinWithComma`, `getFileInNordafenDir`, `isBlank`, `showToast` and `app.getCurrentUser()`. Left as it is, this screen would be the odd one out, and once the old helpers are retired it probably would not compile at all.

The underlying need is consistency rather than new behaviour, so I want each call mapped onto the helper its siblings already use. I will not add shims that keep the old names alive. EditArticleActivity already replaced `listToString` with `joinWithComma` for the same `categoryIdList` field. That tells me `joinWithComma` is the agreed way to serialise the category list for the server, so I use it here too. Otherwise the two screens could send differently formatted lists. For the voice length I switch to `toSecondsCeil`. The name suggests the millisecond difference gets rounded up to whole seconds. I should confirm that this matches what the upload servlet expects, because whatever `formatLength` produced may have had a different shape.

For the user id, `UserSession.getInstance()` gives way to `app.getCurrentUser().getUserId()`, the same as in AddTieActivity and TieDetailActivity. `app` is probably a field exposed by BaseActivity. That is cleaner than reaching into a singleton, but it means `getCurrentUser()` can no longer quietly hand back an id when nobody is logged in. It is worth checking that this screen is only reachable with a session in place.

Every `showMessage` call becomes `showToast`. That covers the six-image limit, the playback failure, the empty item name and the missing category. TieDetailActivity is also collapsing `showTextToast` into `showToast`, so all alerts end up on one path. This is a visible change: whatever `showMessage` used to present, these messages will now appear as toasts. That seems intended, since it matches the other screens. The `R.string` toast for a missing SD card already goes through `showToast` and stays as it is.

Switching `isEmpty` to `isBlank` is the one spot where behaviour may really shift. If `isBlank` treats whitespace-only strings as empty, then an item name of just spaces is now rejected with the "物品名称不能为空" message. That is the right outcome. In the play-button check, `isBlank` runs against an absolute path, which should never be whitespace, so nothing changes in practice there. The storage move to `getFileInNordafenDir` affects both the `.mp3` recording and the rotated camera `.jpg`. Any code that cleans up or looks for those files in the old directory needs a look so it follows the new location.

For tests, I want to pin down several things. `joinWithComma` should produce the exact separator format the server parses for `categoryIdList`, including for a single id. `toSecondsCeil` should round a sub-second remainder up, for example 1500 ms becoming 2 if that is its contract. Whitespace-only item names should be refused while normal names are accepted. Finally, the request should carry the id from `app.getCurrentUser()`.